ConfirmDialog has piled up many alias methods: several names for the title, content, button text, colour, background and listener, all doing the same thing. Callers use them inconsistently, which makes the dialog API confusing. Collapse each group to a single canonical setter and move every caller onto it.

ConfirmDialog has a lot of redundant wrappers, and each one only forwards to a single real setter. setCancelText goes to setLeftText and setConfirmText goes to setRightText. setDialogBackground, setBackground, setContentBackground and setConfirmBackground all go to setButtonBackground. There are several listener aliases too. The name setDialogBackground is misleading because it only sets the right button's background, not the dialog's. In this screen the end-group-chat confirmation uses setConfirmText, setCancelText and setDialogBackground, so once the aliases are deleted I need to switch it to setRightText, setLeftText and setButtonBackground. Behaviour stays the same because the aliases only forwarded.

I considered keeping the aliases and marking them deprecated. Removing them is cleaner, and since every call site changes at the same time the compiler will catch any caller I miss. setConfirmTextColor and setResultListener stay, so their calls here are unchanged. A compile across all modules is the real test. A quick manual check should confirm the button labels, the red confirm colour and the bottom-right corner radius look the same as before.